Across the DAO classes, many query methods store a result in a local variable only to return it on the next line, sometimes with stray blank lines in between. Clean this up so results are returned directly, which makes the code easier to read and quiets static-analysis warnings, without changing behaviour.

In CoreBaseDAO, findByPrimaryKey puts the result of s.get on getVOClass().newInstance().getClass() into obj and then returns it. The criteria-based finder builds crit, may add an ascending or descending order on orderBy, puts crit.list() into lista, and returns it after two empty lines. Subclasses such as DAOCfop, DAOModeloFiscal, DAOParametrizacaoCnab, DAOPreVendaCupomFiscal and DAOGeracaoReciboRPS do the same with q.list(), query.list() or a chained createQuery(hql)...list(). The variables are never used again, so they only add noise and trigger "immediately returned local variable" warnings.

I will return each expression directly. The try/catch that logs a HibernateException and wraps it in ExceptionDatabase stays as it is, so the same calls, exceptions and results come out. Inlining does not change evaluation order, so there is no edge case to cover. Other DAO files probably have the same pattern and still need a look. Because behaviour is unchanged, the existing DAO tests should keep passing with the same results, and no new test is needed.